The OpenStreetMap map fragment identifies marker kinds with bare integers. It passes 0, 1 and 2 to onMapMarkerClicked for auto-recorded, site and search markers, and it checks clickedMarkerType against 3 when deciding whether a drag should be reported as a long press. The same literals are copied across the other map fragments (Google, land cover, intention). A reader cannot tell what each number means, and a fragment can quietly drift from the activity that interprets the values. The marker kinds should be expressed by meaning, shared with the activity that consumes them, and behavior should stay exactly as it is today.

In OpenStreetMapFragment, the marker tap handler walks recordMarkers, poiMarkers and siteMarkers. When it finds a match it calls mapControlListener.onMapMarkerClicked with type 0 plus the auto id, type 2 plus the list index, or type 1 plus the site id. In the scroll handling, if ReviewMarkersInMapUtil's clickedMarkerType equals 3, the current map centre is converted through GPSUtil.getLocalLatLngReverse and sent to onMapLongPress. The numbers only mean anything to the receiving side, which is probably MainActivity. The Google, land cover and intention fragments repeat the same literals.

I want one named source of truth for these codes. MainActivity is the consumer, so I'll have the fragments refer to MainActivity.AUTO_MARKER, SITE_MARKER, SEARCH_MARKER and LONG_PRESS_MARKER, and import the activity where needed. The alternative would be per-fragment constants, or constants on BaseMapFragment. Per-fragment constants would just move the duplication around. Putting the constants on the base class would hide them from the activity that switches on them. Another option is an enum, but that would mean changing the onMapMarkerClicked signature and ReviewMarkersInMapUtil's int field, which is a wider change than this cleanup needs. I still need to make sure the constants' values are exactly 0, 1, 2 and 3, because clickedMarkerType is probably assigned elsewhere with raw ints. Any other place that still writes or compares literal values should also be switched over, so the names don't drift.

Nothing else in the handlers changes. The index arguments, the animateTo calls, the null checks on mapControlListener and the return values all stay as they are. A test should confirm three things. Tapping each kind of marker delivers the same type value the activity expects. A drag while clickedMarkerType is the long-press value still triggers onMapLongPress with the converted centre. Other type values do not trigger it.